The report viewer that a signed-in owner opens from the reports hub should offer the full viewer of the first version of the app. That means a top bar whose export menu shares the report as CSV or PDF, and a period chip that opens a date picker with an Apply action. The old flat share buttons, the inline date fields and their "choose both dates" error should go. The hub test covers sharing and period filtering, so it must exercise the viewer the way owners will use it. Otherwise it tests controls that no longer exist.

Today the hub test shares a report by clicking two separate controls tagged report-share-csv and report-share-pdf. It checks that each opens the chooser with a file of type text/csv or application/pdf. For the period, it types straight into report-filter-from and expects report-period-error to read "Choose both dates of the period". It then types into report-filter-to and waits until only April's rows are left. Both flows assume the viewer lays out its share buttons and date fields inline.

The viewer is being reshaped. Exporting moves into the top bar, where a report-export action opens a menu with one item per format. The period moves behind a report-chip-period chip whose picker holds the from and to fields and a report-filters-apply button. Sharing now runs through a ReportViewModel export action. It builds the CSV from the rows held in state, or fetches the server's PDF for the same filters. So the chooser should still carry the same MIME types, and those assertions can stay as they are.

I'll add two small private helpers. Both flows are multi-step and repeat, so spelling out each click inline would bury what the test is checking. The export helper opens the menu, waits for the format's item, and clicks it. The period helper opens the chip, waits for the from field, types the from date and the to date when one is given, then presses Apply. It waits until the Apply button is gone, so the next assertion never reads the table while the picker is still open. Waiting on the picker closing is safer than sleeping, and it matches the existing waitUntil/shownTag style.

The one-date case changes meaning. There is no longer an inline error to read. What I can check is the outcome: applying a period with only its first date must not filter anything, so both the 2026-03 and 2026-04 rows still appear. I assume the picker closes after Apply even with one date. The helper's wait depends on that, and I should confirm it against the picker's code. Applying 2026-04-01 to 2026-04-30 should then leave April and drop March. The first test keeps its daily-granularity row checks untouched. Only its share steps go through the export menu.

The class KDoc should also say that the hub test now covers the viewer's item picker, granularity chips, period chip, table and export menu. The test then pins down three things. Each export format reaches the chooser with the right type. A half-filled period leaves the figures alone. A full period keeps only the rows inside it.